The save-on-confirm task for video rows, and its siblings for images, the main screen and full-screen playback, are hard to follow. They extend and call helpers with unclear short names like fd.g_2, ed.l_2, bp, h4_2, i0_2 and wc.j_2. Nobody can tell what base type they implement, what the null checks do, or how the background save is started. I want these tasks written against the standard Kotlin runtime and coroutines API, so readers and callers can see what they do. Observable behaviour must stay the same.

Today the video save task extends fd.g_2 and implements ed.l_2, and its single entry point is a method called a. It unboxes the argument as a Boolean and, when true, does several things inside a try block that swallows every exception. It resolves the file model's URI to a File through androidx.lifecycle.i0_2.i and asserts the save button's context with bp.f. It logs the path using bp.k to concatenate, and starts SaveFileSuspendLambda through h4_2.h on a scope built from nd.c0_2.b. Then it calls the callback's a with TRUE straight away, and it returns wc.j_2.a. The roles of these names are unclear at a glance. From how they are used, they are probably the Lambda base class and Function1, the not-null-expression check, string concatenation, launch with default arguments (the trailing 3 looks like a mask for both omitted parameters), an IO-dispatcher scope, and Unit.

I want each of these replaced by its plainly named counterpart. That means Lambda and Function1 with invoke, Intrinsics.checkNotNullExpressionValue and stringPlus, and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. It also means kotlin.Unit.INSTANCE and a clearly named URI-to-File resolver. I could add local wrapper helpers that keep the short call sites, but that just moves the unclear names somewhere else. Calling the standard API directly is easier to check.

Because the entry point becomes invoke, every caller and collaborator has to move together. That covers VideoSaveCallback, whose a becomes invoke, and the image, main-screen and full-screen counterparts, which follow the same pattern. SaveFileHandler also starts reading the view model's currentVideoUri. Other callers of i0_2.i, and anything still calling a on these objects, still need a look across the project.

Edge cases stay as they are. A null argument still throws on unboxing before the try. A false argument does nothing. Any exception in the true branch, including a failed URI lookup, is still dropped, so no toast appears and the views stay as they were. A test should pin that invoke(false) neither launches nor calls back, that invoke(true) launches SaveFileSuspendLambda on the IO scope and calls the callback with TRUE, and that a throwing resolver leaves the holder untouched. It should also check that the return value is Unit.INSTANCE.